The Twitter content provider has gaps around queued tasks and users. A "queuetask" URI is not recognised, so offline tasks such as a tweet queued for later cannot be stored or read back through the provider. Updating users does not reliably tell observers of the users URI that anything changed, so lists showing users go stale. Both should work as expected, and tests should cover them.

The URI matcher has no entry for "queuetask". Inserts and queries there probably fall through to an unmatched case and never reach a table. For updates, the path that has a count above zero notifies a Tweet URI built from that count, not the URI the caller passed. An observer on User.CONTENT_URI therefore never hears about a user update. I am mapping "queuetask" to the QUEUE code and notifying the incoming uri. I need to check that QUEUE already exists in Constants and that insert and query handle it. The users upsert also stores the result of db.update, which is a row count, as rowId. I will store the parsed uid instead so the returned URI carries the real id. Delete has the same flaw: it squashes its count to 1 or 0, so it should return the actual count.

The first test inserts a "tweet" type task with message "later". It asserts that the insert returns the queue URI with "1" appended, and that a query for the message column returns "later". The second test inserts user 1002 and registers an observer on User.CONTENT_URI with notifyForDescendants set to true. It then updates that user and asserts that exactly one row changed and that the observer fired.